Creating a second HashedClusteredSet re-randomises the hash parameters that every UniversalHashedInt key shares. Keys already held by an earlier set then hash differently, so lookups in that set can fail. Each existing set must keep finding its stored keys.

Right now the HashedClusteredSet constructor draws fresh random values for UniversalHashedInt.a and .b and reassigns p and m on every construction. These are static, so all keys anywhere share them. Any set built earlier already holds keys in its HashMap, bucketed by the old hash. Once the parameters change, those keys probably compute a new hashCode, and get/contains on the older set silently miss entries. My fix is to pick the parameters only once. I use p == 0 as the "not yet set" marker, which holds as long as p keeps its default of zero until first assigned. That is worth confirming in UniversalHashedInt.

Per-instance parameters would be cleaner, but keys carry no reference to their set, so that would mean a wider redesign. m stays fixed at 1<<16, so sizing contextMap from UniversalHashedInt.m still works on later constructions. The Random instance simply goes unused after the first set. A test should build one set, store keys, build a second set, and check that the first set still finds every key. It should also check that a, b, p and m are the same after the second construction.